The 150 ms delay before a view model sends its websocket data request is hard-coded as a bare number in many screens, and the login timeout is hard-coded the same way. Each value should be defined once so it can be tuned in one place and stays consistent everywhere.

In AislesViewModel, a posted runnable builds a request with message "AislesAndLegs" or "RunsAndPosts" and the current mRequestId, then sends it over the websocket after a literal 150 ms delay. The same 150 appears in the add-zone, inspection, post-info, runs and my-profile view models, and in one place it is written as 150L. LoginFragment shows its timeout dialog after a literal 10000. Nothing ties these copies together, so changing the download delay means editing every view model and hoping none is missed.

I'll replace each literal with named constants imported from com.lanrito.casa.util.AppConstants. The data-download delay is one shared constant, and the login wait gets its own constant because it means something different. Keeping the value at 150 preserves current timing. The constant has to be a Long, or a type that fits the Handler delay parameter, so every call site still compiles. A test should check that each request still goes out after the same delay.